The download status binding class does not compile. Its constructor runs statements, the view lookup and a cast of the loading bar, before calling super(), which Java rejects. Its overrides also use short method names (d, h, j, m, s) and a helper class v_2 that do not match the names and signatures the data binding library's ViewDataBinding expects, so the class does not line up with its base. It should compile against the standard data binding API and behave as it does now: no variables, a single dirty bit, and a rebind request on invalidation.

Right now the constructor calls v_2.l to map the view's children into an 11-slot array. It also casts slot 3 to a ProgressBar that is never used, and only then calls super with the casts of the other slots except slot 0. Code before super() is not legal here. The lifecycle methods are named d, h, j, m and s, and j calls o. The short names are unclear. The binding library knows these methods as executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and it requests a rebind through requestRebind. onFieldChange also takes the Object before the field id, so the current m(int, int, Object) would not override it even if renamed.

To fix the constructor I keep the public DownloadStatusBinding(View) and have it delegate with this(...) to a private constructor that takes the view and the already-mapped array. The call becomes ViewDataBinding.mapBindings(null, view, 11, null, sViewsWithIds), with null for the binding component and for the included layouts. Moving the lookup into a static helper would also work, but the delegating constructor keeps the array in scope for every cast without a second mapping. The unused loading-bar cast goes away because the base binding never received it. Everything else stays the same: the base receives the same slots, mDirtyFlags is first set to -1 and then replaced by 1 through invalidateAll, the root FrameLayout's tag is cleared, and the binding tag is set on the view. The Javadoc comments still mention h(), j(), d() and o(), so they need a look afterwards.

The same pattern applies to the sibling bindings that extend other base classes and call v_2.l or ViewDataBinding.l. Those need the same renames and the same delegating constructors. A test should inflate the layout, check that the binding is stored under the dataBinding tag and that the base fields hold the expected views, and check that hasPendingBindings is true until executeBindings runs. It should also check that setVariable returns true for any id.